The offline comic viewer rebuilds its response from the ViewerPage row cached in SQLite, but it decodes those JSON columns with our old in-house JSON mapper. The model types (ComicPage, ComicContents, TitleShare, ComicViewerResponse) come from the generated API client, which has its own serialization setup. Decoding cached data with a different mapper than the client risks subtle mismatches in field mapping and adapters. The cached page should decode exactly as the API client decodes these types, with the same null handling as today, so the offline viewer behaves like the online one.

The loader fetches a ViewerPage by comic id and throws if none exists. It then decodes the pages, contents, titleShare and viewerComicIds columns into generated model types. Today the first attempt builds a JsonMapper from a ParamList(4, false) with an ItemAdapterFactory(3) added, and gets codecs with JsonAnnotations.NONE. If that throws JsonException, the catch branch builds a plain JsonMapper without the extra factory and decodes everything again. A second failure is left to reach the caller. Both branches then build the same positional ComicViewerResponse, with empty advertisement slots, and hand it to ViewerBinding.createViewerState.

The problem is that these are generated client models, and the generated infrastructure already exposes a configured Moshi instance as Serializer.moshi. That instance is what the API layer uses for these types. Decoding the SQLite copy with a separate mapper means any adapter the generated serializer registers, such as date or enum handling, is not applied here, and the two paths can disagree. I want one source of truth, so I'll swap the mapper for Serializer.moshi, swap codecFor(...).decode(...) for adapter(...).fromJson(...), and catch Moshi's JsonDataException in place of JsonException. The app.json and ParamList imports then go away.

I could also restructure the whole block by removing the try/catch and building the response once. The code suggests a smaller step, though, because both branches differ only in how the mapper is built. I'll keep the shape and change only the decoding calls, so the positional ComicViewerResponse arguments, which must follow the constructor order, stay untouched in both places. The catch branch now uses the same adapters as the first attempt, so the repeated decode will almost certainly fail the same way. I'll update the comments to say so plainly instead of describing two different mappers. Whether the duplicate block should exist at all is a separate cleanup.

The null handling has to stay the same. Moshi's fromJson returns null for a JSON literal null, so the existing `as Array<...>? ?: emptyArray()` on pages and contents still yields empty arrays. A null titleShare column still skips decoding through the `?.let`. viewerComicIds still turns into an empty array whether the column is null or decodes to null. One difference needs a look. Moshi probably reports malformed JSON syntax through JsonEncodingException, an IOException, rather than JsonDataException, so that case would skip the catch branch and go straight to the caller. I need to check whether the old JsonException covered both kinds of failure. Kotlin won't force me to handle the IOException, so nothing flags it at compile time.

Nothing else in the file should need to change. The db cast to ParametersDatabase, the DAO lookup and the final createViewerState call stay as they are. I should check whether any other code in the project still depends on ItemAdapterFactory or on this loader's old mapper setup before anyone deletes that package, but this file's imports are the only part of it I touch here.

A test should store a ViewerPage whose columns hold JSON produced by Serializer.moshi for real ComicPage, ComicContents, TitleShare and id arrays, and check that the resulting response matches field for field. It should also cover JSON null in pages and contents giving empty arrays, and a null titleShare column giving a null titleShare. It should cover null and JSON-null viewerComicIds giving an empty array. Finally it should cover a structurally wrong payload, such as an object where an array is expected, so the JsonDataException from the second decode reaches the caller.